Every client-to-server packet that edits a traffic block (the warning light settings, signal symbols and, per the comments, chevron panels) repeats its own copy of the player permission check. The checks are: a non-spectator server player within 8 blocks of a loaded block that he may interact with and use items at. These copies can drift apart. The wanted outcome is that all these editing packets enforce one identical rule, so a fix to the rule applies everywhere at once.

Right now WarningLightPacket.handle checks these conditions inline: the sender is a ServerPlayer and not spectating, the position is non-null and loaded, the squared distance to the block centre is at most 64, level.mayInteract passes, and player.mayUseItemAt passes with Direction.UP and the main-hand item. SignalSymbolsPacket carries the same sequence, and both comments say it mirrors the chevron panel check. That is three places holding the same rule, and nothing forces them to stay equal.

I'm routing both packets through WritableTrafficSign.mayEdit(player, pos). The sign-editing path already owns this check, so it is the natural single home, and I don't want to add a second utility class next to it. I still have to confirm that mayEdit covers everything the inline version did: the spectator test, isLoaded, the 64.0 distance bound, mayInteract and mayUseItemAt. If any of these is missing there, dropping the inline code loosens the rule, so that needs a look before I rely on it. I keep the null check on message.pos outside the call, so mayEdit never receives a null position. After this, the Direction import is unused in WarningLightPacket. SignalSymbolsPacket also stops using Level and calls player.level() directly.

A test should cover each refusal case for both packets: a spectator, an unloaded position, a player just beyond 8 blocks, and a protected position. In each case the light's warning settings or symbols must stay unchanged. A nearby, permitted player must still succeed.